When a saved profile is reopened, the work-unit statistics window offers a "Memory Mgmt Events" tab only in some cases. A job that obtains storage through the GETMAIN SVC (SVC 4), with no storage program call anywhere in the trace, still produces memory-management activity. Yet its work unit seems to get no such tab, so the user cannot see that activity. The tab should appear whenever a work unit has any memory-management event, SVC or PC. A regression test should load a tiny profile of this kind and confirm the tab is present.

As far as I can tell, the work-unit statistics display decides whether to build the "Memory Mgmt Events" tab from the storage program-call events it has counted. A GETMAIN issued as SVC 4 is recorded as an SVC event, not a storage PC. So a work unit whose only storage request is an SVC 4 probably never trips the condition, and the tab is missing even though memory management clearly took place. I still need to confirm exactly where that decision sits: in DisplayWUStats.bldDisplay or in what the parser stores on the work unit while it reads the trace records.

The fix I prefer is to make the tab's presence depend on memory-management activity of either kind. I do not want to teach the parser to treat SVC 4 as a storage PC. That would blur the SVC and PC counts that other views rely on. For example, the summary pies for "Csects with SVC Elapsed Time" and "Csects with Memory Mgmt. Time" are computed separately, and each must add up to its own total. So I will keep the classification as it is and widen only the check that decides whether the tab is built. I also need to check that the tab's content really lists the SVC-based events. A tab that shows up empty would be no better than a missing one.

For the test I want the smallest profile that shows the gap. It needs a handshake, the IPL and ENVR lines the existing ProfileParserTest already uses, and an APAS line for a job called JOBM at ASID 0042. It then needs one BLOCK with a single CPU sample in MAINPGM and one explicit trace record of type 70. That trace record carries TTE005SN 4 and a PSW offset inside the same program, on the same TCB and ASID. All timestamps are derived from the current time so the records fall inside a plausible window. I write the file under PROFDATA/JOBM with the usual naming pattern and load it through PrevProfThread, joining with a 60-second bound as the other loads effectively do. Then I find the JOBM APAS in the display list.

The display is built on the FX thread through TestProgram.onFx. It calls new DisplayWUStats(apas).bldDisplay() and looks up the tab pane in the top-of-chain stage's scene, and the test then checks that its tab titles include "Memory Mgmt Events", printing the full list on failure so a miss is easy to read. I assert only that the tab is present, not the tab order. Other tabs may come and go with unrelated data.

There are edge cases to keep in mind. First, a work unit with both SVC and PC storage events must still get exactly one tab. Second, one with neither must still get none, so the widened condition must not default to true. Third, the SVC number has to be read the same way the parser already decodes TTE005SN, as decimal 4 here. I need assertTrue, Tab, TabPane and Collectors imported for the test, and no other test in this class should need to change.